On the teacher-class search screen, every keystroke and every tap on the search button stacks another set of results in the content area instead of replacing what is shown. If someone types "数" and then "数学" and taps search, the list shows the same series more than once, with leftovers from earlier, partial keywords mixed in. The screen should show only the results for the most recent keyword, each matching series once. Stale results from earlier keywords must not stay visible.

In SearchAct, the text watcher's afterTextChanged and the click handler on the search button both start a fragment transaction that calls add on fl_content with a new SearchFragment for the current keyword. Nothing ever removes the earlier fragments, so each non-empty edit and each button press leaves one more result list stacked in the container. A partial keyword like "数" plus the full "数学" plus the button press gives three fragments, and the same series can be listed several times. The existing rules stay as they are: the watcher skips empty text and passes the keyword untrimmed, and the button trims and skips input that is only spaces.

The smallest correct fix is to call replace instead of add in both places. Then fl_content holds only the fragment for the latest keyword. I could instead look up and remove the old fragment by tag, or reuse one fragment and give it a new keyword, but replace already covers this and leaves SearchFragment unchanged. I also need to update the class comment and the inline comment, which now describe stacking. One thing to keep in mind is that a slow request from a replaced fragment might still finish. Once its view is detached it should not show, but SearchFragment's callbacks probably deserve a look.

For the test, I sign in a teacher, open the screen through route("/tc/SearchAct"), set the text to "数" and then "数学", and tap tv_search. I wait until a tv_tc_title in fl_content shows "小学数学思维训练", then assert that the list of titles is exactly that one entry. With add, the same title would appear more than once, so this test fails before the fix and passes after it.